In the login screen's password field watcher, the local variable holding the typed password is called `spas`, a name that tells readers nothing. Rename it to something that plainly says it is the password, so the login-button logic reads clearly, without changing any behaviour.

The password field's text watcher reads the editable into a local named `spas`. It then decides the login button state. If either that string or `phonenum` is empty, it posts a handler message with what 6 and obj 1. Otherwise, when both lengths are positive, it posts what 6 with obj 2. The existing comment notes that `phonenum` stays null until the phone field is edited, and that TextUtils.isEmpty treats null as empty. That check guards the later `phonenum.length()` call. The only problem is that `spas` is an unclear name, and the watcher is about the password, so I'm renaming it to `pwd`.

This is a purely local rename inside one callback. No fields, messages or handler codes change, and nothing outside the method refers to the local. I keep both conditions exactly as they are, including the redundant length checks, so behaviour is untouched. There's no new logic for a test to pin down. Existing behaviour for empty and filled fields should simply keep producing obj 1 and obj 2 respectively.